The audio settings popup in the read menu is out of step with the app's settings and slider code. It reads the Baidu TTS voice type and speed through names that no longer line up with AppSettings, and drives the speed slider through unclear members. The popup should open showing the stored voice and speed, and should save a new speed once the user finishes dragging.

Right now the popup reads AppSettings.baiduTTSType2 and AppSettings.baiduTtsSpeed2 as properties. The speed is checked against the slider's W and M fields, applied with y(value, false), and a PaceChangeListener is pushed into s0. Those names say nothing about what they do. Other call sites are moving to explicit accessors such as getLanguageCode() and getBaiduTTSSpeed2(), so these property reads probably no longer match AppSettings either. I will read the type with getBaiduTTSType2() and the speed with getBaiduTTSSpeed2(). The speed is an Int, and the slider works in floats, so it needs toFloat(). After that I can use NiftySlider's named API: value, isTracking and setValue(v, false).

For saving, I would rather react to the end of a drag than to every value change. So I will hook up SpeedSliderListener with addOnSliderTouchStopListener. That listener truncates the value, so 2.7 becomes 2. It skips the save when the value has not changed, and otherwise stores it and calls menu.setSpeed(true). It is registered only after the stored speed is applied, so the setValue call cannot trigger a save. Tests should check three things: the slider opens at the stored speed, releasing at a fractional value saves the truncated integer once, and releasing at the current value saves nothing.